The pin code entry screen, used for phone binding, phone edits and coupon purchases, cannot be built against the project's current Fragment, Play Services SMS and logging libraries. It calls lifecycle, argument, string and transaction methods by names that match nothing in those APIs. It also imports analytics and view helpers from packages that have moved, and it reaches into the application object for analytics. The screen should compile and behave normally again: ask for the code, fill it from SMS, track its screen view and show, hide or remove itself correctly.

The fragment is written against names I cannot map to anything real. It overrides `aa`, `Va`, `e9`, `wd` and `lb`. It reads arguments through `G2()`, strings through `d6`, the context through `P2()` and the activity through `P1()`. It checks `G8()` before tracking. It drives fragment transactions with `m`, `r`, `p`, `n` and `g`, and sets arguments with `zf`. The SMS client is typed as `b_2` with a task `i_2`, obtained through `a.a(...)` and logged through `o.a.a::c`. Why these names look the way they do is unclear. None of them is part of the androidx Fragment, Play Services or Timber APIs the rest of the app uses, so the class cannot compile and the screen is dead.

The cause is simply that the calls do not name real methods. The fix is to express each one through the public API it plainly corresponds to, judged from the surrounding code. The comments already say what each method is. The receiver is registered in the method that creates `smsClient` and unregistered in the one that nulls it, so those are `onCreate` and `onDestroy`. The screen event is sent "from wd()", which is `onResume`. Injection and view setup happen in `onActivityCreated`. The method that detaches the presenter before unbinding views is `onDestroyView`. `G8()` guards hiding and tracking, which fits `isVisible()`. The transaction letters map to `hide`, `show`, `replace`, `remove` and `commit`. Each unclear call gets the same real method everywhere it appears, so `r` is `show` in every place it is used. For SMS I use `SmsRetriever.getClient` and `startSmsRetriever`, with an empty success listener and a failure listener that logs through Timber.

For context and activity I use `requireContext()` and `requireActivity()` rather than the nullable getters. The code already assumes a live host everywhere: registering and unregistering the receiver, hiding the keyboard, starting `PhoneBindingActivity`. A detached fragment should fail loudly at the call. `getArguments()` stays unguarded in `onActivityCreated`, as the comment there says, because `newInstance` always sets it.

The analytics path also changes. `showOrUpdateWithPhone` currently tracks the screen event for an already-shown fragment through `PetrovichApplication.component`. The presenter already has `trackScreen`, backed by the injected analytics manager, so the existing fragment's presenter should do it. That matches what `sendScreenEvent` does for a new fragment in `onResume`, and it means the fragment no longer depends on the application class. `UnauthorizedService` is moving off the application class for the same reason. The method doc should say "its presenter" rather than "the application component".

Several imports change. `AnalyticsScreen` now lives under `analytics.tracking`. `ViewUtils` is under `util`, and its `setupToolbar` takes the activity along with the toolbar. I also need to check that `PhoneBindingActivity.createIntent(context, phone, formattedPhone)` still has that signature now that the class extends `PhoneEditActivity`. The presenter's `start`, `loadState`, `trackScreen` and `submitVerification` must line up with what the fragment calls.

A test should build the phone edit screen through Robolectric with a valid phone, trigger save and idle the main looper. It should then assert that a fragment tagged `PinEntryFragment` exists and that its `textViewHeader` shows the formatted phone, "+7 911 222 33 44". With a too-short phone, it should assert that the phone field shows its error and that no pin entry fragment is added. That exercises `newInstance`, argument reading in `bindPincodeType`, the `replace`/`commit` path and the `onCreate` receiver registration all at once. The old-screens list should also open `PhoneEditActivity` and `PhoneBindingActivity` to confirm their layouts inflate.